In the chat history screen, loading an older page of messages makes the list jump back to the top. This throws away the user's scroll position while they read back through history. The list should scroll to the top only on a refresh, and paging should leave the position where it is.

In the history request's success callback, `binding.recyclerView.smoothScrollToPosition(0)` runs every time, no matter whether the load was a refresh or a load-more. The callback already tells the two cases apart through `refresh`; for example, it only decrements `page` on a failed load-more. The scroll does not check that flag. So every page that is appended yanks the reader back to the top. Putting the scroll behind `refresh` matches how the callback already branches, and it is the smallest fix. Removing the scroll altogether would lose the jump to the newest content after a pull-to-refresh.

In `dismissLoading`, I also want `firstLoad` cleared before the request goes out. That way anything that checks `firstLoad` treats this path as past the first load. I still need to check what reads that flag. A test should confirm that a load-more keeps the visible position. It should also confirm that a refresh still scrolls to position 0.